The view binding classes have very long return lines in their bind methods, which makes them hard to read and review. In ShapeAvatarRowBinding, the constructor's doc comment also names fields called "extra" and "footer", which don't exist, so it misleads readers about where the yearLayout and indicator arguments end up.

Each binding's bind method finishes by passing the cast root view and every looked-up child view to the constructor, all on one line. For ShapeAvatarRowBinding that is ten arguments, and some siblings, such as ProfileBinding, pass even more. In ShapeAvatarRowBinding, the constructor's Javadoc explains which arguments feed differently named fields. It still says yearLayout goes to "extra" and indicator to "footer". The class declares videoCallBtn, and the yearLayout argument probably feeds imMessageBtn, so I'll name those two fields in the comment and leave the other mappings as they are.

For the long lines, I'll only wrap them, continuing with an extra indent. I won't add locals or factory helpers, because this is a readability change and must not change behaviour. The argument order has to stay exactly the same, since the constructor maps positions to fields. I'll keep each file's existing indent style, whether two-space or four-space. I'll apply the same wrap across the sibling bindings, including ImageTextsBinding, ThreePanelBinding and GiftItemBinding, so they stay consistent. Existing bind and inflate tests should pass unchanged.